The class that forwards permission results carries an unclear "2" suffix in its name, CallbackManagerImpl2, though there is no other version of it. Rename it to CallbackManagerImpl so the name reads plainly. Every caller, including BaseActivity's permission wiring, must keep compiling and behave exactly as before.

BaseActivity holds a permissionChecker field of type ResultCallback and creates it as a new CallbackManagerImpl2. Its comment says it receives forwarded onRequestPermissionsResult calls and is registered with PermissionManager in onCreate. PermissionManager.registerCallback accepts only that class, checked by instanceof. It then sets the target to a ManagerCallbackBridge and throws IllegalArgumentException for anything else. The rename is purely about the name: the class stays final, still implements ResultCallback, and keeps its package-private setCallback.

Because registerCallback rejects every other type, the rename has to land in the class, in PermissionManager's check, cast and javadoc, and in BaseActivity's import and field in one step. If any piece lags, the code either fails to compile or throws at runtime. I should probably search the project for other users of the old name, including other activities, comments and any reflection or keep rules. A test should confirm that registering the renamed class does not throw and that results reach the bridge.